In the registration activity, the exception variables in the two catch blocks that wrap the registerUserProfile request are named e1, as if other exception variables existed nearby. The name is confusing next to other code. The handlers should use a plain, conventional name, with behaviour unchanged.

WelnolioRegistration has two places that serialise mPojoSubscriberData with mapper.toJson and execute a request against the SERVERHOSTMONETIZATION host plus "registerUserProfile". Each is wrapped in a catch of Exception named e1 that only calls printStackTrace. The suffix suggests there are sibling e1/e2 handlers nearby, and I don't see any at these sites. So I'm renaming both to e, as is being done in the related registration and terms screens (e3 to e, progressDialog3 to progressDialog, manager1 to locationManager).

Before renaming, I need to check that no enclosing scope in either block already declares a variable called e. Java rejects a catch parameter that redeclares a local or parameter still in scope, so the compiler will catch that case. The handlers still print the stack trace and swallow the exception, so behaviour is unchanged. No new test is needed beyond confirming the file compiles and the existing registration flow still runs.